The HTTP callbacks in the guide screen's login flow name their parameters arg0, arg1, arg2 and arg3. A reader has to know the AsyncHttpResponseHandler signatures to tell which one is the status code, the headers, the response body or the error, which makes the JSON parsing and failure handling harder to follow and review. These handlers should use descriptive parameter names, matching the same cleanup in the login screen's handlers. Behaviour must stay exactly as it is.

In this activity, two anonymous AsyncHttpResponseHandler subclasses are passed to doHttpLogin and doHttpLoginData. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and all the parameters are called argN. Only the byte array is actually used: both onSuccess bodies build a JSONObject from new String(arg2). The failure handlers use none of their parameters in the part I can see. They dismiss the loading dialog (the first one does) and start GuiDeUiActivity. The names make it hard to tell that arg2 is the response body.

I am renaming the parameters to statusCode, headers, responseBody and error, and I update the two uses of arg2 to responseBody. These names follow the library's parameter meaning and match the renaming in LoginActivity's handlers, so both screens read the same way. I am not extracting a shared handler class or changing how the body is decoded. Either would change structure or behaviour, and this task is only about naming. Renaming parameters of overridden methods doesn't touch the override signatures, so nothing outside these anonymous classes depends on the names.

I need to check that no inner code or lambda in these bodies still refers to an old argN name. Naming the Throwable "error" could shadow a field called error in the activity, so that needs a quick look. The existing checks stay as they are, including the whole-string contains("error") test in the second handler. No new test is needed beyond confirming the code compiles and that the login and token flows behave as before.